Our DAO and query classes look up cursor columns through a project-local helper whose method names differ from file to file. We want every column lookup to go through Room's own cursor utility, so the code is consistent and stops depending on a helper we maintain ourselves.

In GroupDao, the group-loading code finds the "groupId" column with CursorColumns.findColumnIndex. It leaves the lists alone when that call returns -1, and the finally block still closes the cursor. The same helper appears elsewhere under other names: getColumnIndex in GroupQueryCallable and columnIndex in RecordsCallable. Three spellings for one lookup is the problem. I am switching everything to androidx.room.util.CursorUtil.getColumnIndex rather than renaming the methods of the local class, because Room already ships this utility. That way there is one name and no helper for us to maintain.

The -1 guard in GroupDao is the edge case that matters. I believe CursorUtil.getColumnIndex also returns -1 for a missing column, but I will check that before relying on it. Any other callers of CursorColumns probably need the same swap, and then the class can go. A test should run the group query on a cursor without groupId and confirm the lists stay unchanged.